The delayed callback in `PermissionDeniedAction` refers to RxJava through unclear one-letter names (`io.reactivex.i`, `io.reactivex.q.c.a_2`, `io.reactivex.v.a_2`). This makes the code hard to read and maintain. The stream and its schedulers should be written with RxJava's real public names, as other screens are being updated to do.

When `QTPermission.hasAlwaysDeniedPermission` is true, the code builds a 150 ms delayed stream and hands `DelayedConsumer(this)` to `.e`. It registers the subscription through `activity.addDisposable`. The stream's source type is `i`. Its two schedulers come from `io.reactivex.v.a_2.a()` and `a_2.a()`, and nobody can tell what they are without digging. Other call sites are being converted the same way, so I follow their mapping. `i` becomes `Observable`. `io.reactivex.q.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `io.reactivex.v.a_2.a()` becomes `Schedulers.computation()`, which fits `v.a_2.b()` becoming `Schedulers.io()` elsewhere.

Unlike those sites, this one still starts the chain with `.d(150L, …)`, not `Observable.timer`. I'll check that the call still resolves on `Observable`, and the same goes for `.b`, `.a` and `.e`. A test should pin down three things. On the always-denied path, `DelayedConsumer` fires once, after about 150 ms, on the main thread. Disposing through the activity cancels it. Nothing fires when permissions are not always denied.